The target-detail screen's code is hard to read because of poorly chosen names. The header title field is called titleView2, which says nothing about which view it holds. The two weight labels use misspelled names, wightTView and tragetWeightTView. The pie-chart helper's text parameter is called count, even though it becomes the chart's center text. There is also a throwaway intent variable. I want these names to say what they hold, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

The screen's set-up code finds the common header title view and stores it in a private field named titleView2. It turns the text white, then switches on basicInfo.getInfoBean().getTarget(). Targets 3, 2 and 1 set the header to login_ready_hint11, hint10 and hint9. Targets 3 and 1 also change the in-page title and hide the suggestion view. Target 2 hides the weight header instead. Any other value keeps the layout defaults. The name titleView2 only makes sense next to the local titleView. It gives no hint that one view is the page header and the other is the target title, so I'll rename the field to headerTitleView.

Further down, two locals hold the init_weight and target_weight views. They are named wightTView and tragetWeightTView, and both names are misspelled. I'll call them initWeightView and targetWeightView, to match their layout ids. The String.format calls stay the same. They still print the BigDecimal through %s, so 60.5 still gives "初始体重 60.5kg", and the target weight line still comes from basicInfo.getExpectWeight().

In onClick, the common_next case builds an Intent into intent2 and then passes it to startActivity. That variable is used once and does nothing else. I'll inline it as startActivity(new Intent(this, BasicInfoActivity.class)). Nothing else is done with the intent, so I see no reason to keep the name.

setupPieData(List<PieEntry> entries, String count) builds the data set, refreshes the chart, and ends with pieChart.setCenterText(count). The word count reads as a number, but the method only ever uses it as a label. I'll rename it centerText and update the javadoc to match. The method is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so any override still works. Callers only pass positional arguments, so nothing else needs to change. The setting screen's setPieData has the same kind of misleading parameter, cal. I'm giving it the same name there too, so both chart helpers read alike.

I'm deliberately not restructuring anything here. The target switch and the weight formatting stay exactly as they are. One option would be to pull the titles into a lookup table. That would mix a behavior-sensitive change into what should be a pure cleanup. Because titleView2 is private, the rename stays inside this class. Still, I'll search the project for any reflection or string use of the old names, which I don't expect to find. The same sweep covers the companion screens, where names like target, progress, temp and showProgress shadow fields or describe the wrong thing.

Nothing in this file should change at runtime, so a test should show that nothing did. For targets 1, 2 and 3, it should check that the header title and the in-page title get the same strings as before. It should check that the weight header is hidden only for target 2, and the suggestion view only for targets 1 and 3. It should also check that both weight labels still format the BigDecimal the same way. It should confirm that the string passed to setupPieData ends up as the pie chart's center text, and that the next button still opens BasicInfoActivity.